Java code reads the theme's surface and outline colours through AppTheme's static getters. Those Java-facing names currently depend only on the Kotlin property names, so a rename could silently break Java callers. Both accessors should keep an explicit, fixed JVM name, getSurface and getOutline.

Today every colour in AppTheme is a @JvmStatic val. Most of their getters forward to a top-level function of the same name in com.example.valcheck, so surface calls com.example.valcheck.getSurface() and outline calls getOutline(). The JVM getter names come from Kotlin's naming convention, which gives getSurface and getOutline. Nothing in the declaration states that those names are part of the Java contract. I want surface and outline, which I believe are the ones reached from Java, to carry @get:JvmName with the current names. The bytecode name stays the same, but it is now pinned. I could turn them into plain functions instead, but that would change every Kotlin call site. Surface's use also flows into onSurfaceVariant, which reads surface.

The top-level getSurface lives in a different JVM class, so naming the getter explicitly causes no clash. In a named object, @JvmStatic emits only the static accessor, under the pinned name. The other properties stay as they are. A test should compile a Java caller against AppTheme.getSurface() and AppTheme.getOutline(). It should also check that they return the same values as the top-level functions.